The UI test for the More tab checks the stats cards only against streak and session values seeded into preferences. It never covers a statistic that comes from journal data, so the reflections count could break without any test noticing. The test should also seed one free-flow journal entry and confirm that the stats area shows it once the More screen loads.

Right now the test in MoreRoutesTest writes the current streak as 3, the longest streak as 5 and the ask-to-rate counter as 7 through PreferenceWizard. It then opens "More", scrolls to "Share my stats" and asserts that "3", "5" and "7" each appear. Those values all come from shared preferences. The journal-backed stat is probably loaded from Room asynchronously, and nothing covers it. I want to insert a single FreeFlowEntity before navigating. I'll go through FreeFlowModule.provideFreeFlowDatabase(app) and provideFreeFlowDao, so the test hits the same database the app reads, instead of building a separate in-memory one the screen would never see. addFreeFlow is a suspend call, so I'll wrap it in runBlocking in the test body.

Because the count probably arrives from a flow after the first composition, an immediate assertion could be flaky. I'll wait with compose.waitUntil for up to 5_000 ms until some node with text "1" exists, then keep the existing checks for 3, 5 and 7. Matching "1" is loose: any node whose exact text is "1" would satisfy it. The chosen values 3, 5 and 7 don't collide with it, though. The entry should probably also be cleaned up, or the database reset between tests, so repeated runs don't push the count past one. That still needs a look.